Several places in the app fetch system services with hard-coded strings such as "layout_inflater" and "activity" rather than the framework's named constants. This is brittle and hard to search for. The dialog-building code should refer to these services by their standard names, with no change in behaviour.

This Handler.Callback in app.importaudio handles the video audio-extraction message. It bumps videoExtractSeq, then asks importAudioActivity for the inflater by passing the literal "layout_inflater" to getSystemService. It uses that inflater to inflate dialog_progress_rm into a ProgressDialog2. The string happens to match the framework's value, so nothing is broken at runtime. A literal like this gets no compiler or lint checking, though, and it reads like guesswork. I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't have it yet.

I'm sticking to the constant rather than moving to LayoutInflater.from(). The constant keeps the change mechanical and leaves each call site's shape as it is. The same swap goes into ImportClickListener, AudioListClickListener, DialogClickListener, NormalizeTask, ClipProcessDelegate and MenuItemClickHandler. MenuItemClickHandler also has an "activity" lookup that becomes Context.ACTIVITY_SERVICE. Any file that still lacks the import needs it added. Behaviour stays identical, so a compile plus opening one of these progress dialogs is enough to confirm it.